When a player swears, AntiCurse runs the configured punishment command (a kick, for example) straight from inside the chat handling. Chat events come in off the main server thread, and console commands are expected to run on it, so the kick can misbehave or fail. The command should run on the main thread instead, which means it lands just after the player's "Please do not swear!" warning. Separately, one code path replaces `{player}` rather than `%player%` in the configured command, so the player's name is not filled in there. Both paths should honour `%player%`.

Today there are two places that carry out the punishment when a message contains a banned word. AntiCurseListener builds the configured command and, if it is neither empty nor "none", calls Bukkit.dispatchCommand with the console sender right there in the handler. AntiCurse does the same thing in two branches. One of those branches replaces "%player%" with the player list name. The other replaces "{player}". Because the config uses "%player%", that second branch probably dispatches the command with the placeholder still in it.

The main problem is threading. Chat events are delivered off the main thread, but dispatching a console command touches server state that belongs to the main thread. I plan to wrap the dispatch in Bukkit.getScheduler().runTask. In the listener I pass the plugin reference it already holds, and in AntiCurse I pass `this`. The command string is computed before the task is scheduled, so the lambda only captures a finished string, and in AntiCurse the console sender, not the event. I also considered checking whether the current thread is the primary thread and dispatching inline when it is. Always scheduling is simpler, and it gives one ordering that tests can depend on. The second dispatch in AntiCurse handles a path I have not yet confirmed is asynchronous, so for now I only fix its placeholder to "%player%". Whether that path also needs scheduling still needs a look.

Deferring the command changes when it runs relative to the rest of the handler. Before, the kick ran synchronously, so in the test output "[server] ran: kick Bob Please do not swear!" came before the player's blocked notice. Now the warning goes to the player during the event, and the scheduled kick runs afterwards. That is also the more sensible order for a real player, who sees the warning before being kicked. The moderator notification "Bob tried to say: ..." still comes first in both the chat and the command cases.

In the tests I add a KICKED string next to BLOCKED. The exact-match tests for chat and for a blocked /msg command now expect the moderator line, then BLOCKED, then KICKED. The tests that only check the tail, for a word added with /anticurse add and for a word picked up after a reload, used to end at BLOCKED and now need to end at BLOCKED + KICKED. That proves the scheduled task really ran and did not silently drop the punishment. The test that edits config.yml to say "Stop it!" should expect both the warning and "kick Bob Stop it!". This pins down that the deferred command still picks up the reloaded configured message.

Edge cases: with an empty or "none" command nothing is scheduled, and that guard stays as it is. The player may log off before the task runs. The command is plain text run as the console, so it simply runs against a name. The test harness's scheduler needs to run tasks after the event returns, and I should confirm it does before I trust the new ordering.